When a user searches cards and then searches again, or refreshes the list, results from an earlier query can replace the newer ones. Each load or search starts its own paging stream, and every stream keeps writing into the same state that the UI observes. The screen therefore shows whichever stream emitted last, not the most recent request, and old streams keep running and holding memory for the life of the ViewModel. Only the latest load or search should drive the list, and the streams it replaces should stop.

Today `load()` and the search function each call `viewModelScope.launch` and build a `Pager`. The flow is cached with `cachedIn(viewModelScope)` and collected into `_pagingDataMutableStateFlow`. Nothing stops the previous coroutine, so every earlier Pager keeps collecting. The existing comment even says the UI shows whichever one emitted last. A slow page from an older search can therefore overwrite a newer result. Invalidating the old `pagingSource` does not help, because the `load()` factory can simply create another one. The caches tied to `viewModelScope` also live until the ViewModel is cleared, so they pile up.

My fix is to keep a single `Job` for the active paging collection. I cancel it before launching a new one from either `load()` or search, and I store the new launch in that field. I also change `cachedIn` to use the launching coroutine's own scope instead of `viewModelScope`. That way the cached flow is torn down together with its collector when the job is cancelled. If the cache stayed on `viewModelScope`, cancelling the collector would leave the cache's sharing alive. I prefer this over a `flatMapLatest` pipeline driven by `searchWord`, because it keeps the current structure with two entry points and different page sizes (20 for load, 10 for search).

Inputs of length 1 or 2 still return early and leave the current job running, which is fine. An empty input still falls through and replaces the job. I also update the comment next to the collect call. A test should run a search, then a second search, and check that only the second query's data reaches `pagingDataStateFlow`. It should also check that the first job is cancelled, and that calling `load()` after a search cancels the search collection.